The printing UI code has several misspelled identifiers that make it harder to read and search. In the mind map print dialog, the table checkbox field is spelled "Checkobx". In the printer selection panel, the method that registers the printer-change listener says "Chanage". In the icon utility, the validation helper is named for preferences icons even though it checks any icon file name. These are all private or internal names, so fixing them changes no behavior. The aim is to make the names match what they mean, so they are easy to find and are not copied elsewhere.

The dialog holds three checkboxes that choose what to print: printMindMapCheckbox, printGanttCheckbox, and the third, which is spelled printTableCheckobx. That field is used all over the class. It is created through CoreUIFactory.createCheckBox with the "printtable" localized label and made non-opaque. It is added to the choosePrintable panel. At startup it is disabled on the path where ganttPrintable and tablePrintable stay null, and it starts unselected. It gets the shared printableChangeListener. printableChangedImpl checks it when making sure at least one box stays selected, and updatePrintablesVisibility checks it before appending tablePrintable to the multiprint. With the transposed letters, a search for "Checkbox" misses this one field while finding its two siblings, which is easy to trip over.

I'll rename the field to printTableCheckbox and update every reference in the class. It is a private transient field, so no other class can use it by name, and the compiler will catch any reference I miss. I'm not adding a deprecated alias or an accessor, because there is nothing outside the class to keep working. The behavior comments stay as they are. They describe the rule that at least one box is selected and that disabled, unselected boxes keep null printables out of the multiprint. None of that depends on the field's name.

The same pass covers two other internal names in the printing UI. In PrinterSelectPanel, addPrinterSelectChanageListener becomes addPrinterSelectChangeListener. It is private and called once from the constructor, right after initView and before changePrinter, and that order stays the same. The local variable printerSelectChanageListener inside that method has the same misspelling. I'm leaving it as is for now. It is purely local, and leaving it keeps this pass limited to the member names. It could be fixed later.

In Util, validateGetPreferencesIcon is renamed to validateIconFileName. The old name points to a preferences-specific check, but the method validates the file name passed to both getIcon and getImage. Both callers are updated. It is private static, so nothing outside Util can call it.

The edge case to think about is reflection, or string-based lookups of field and method names. Swing code sometimes binds by name, so I should grep the project for the old spellings in strings, resource files, and any test helpers that read fields reflectively. A serialization concern doesn't come up for the dialog field, because it is transient. I should also check that no subclass of the dialog or the panel declares something with the corrected name, because that would now shadow or clash with the renamed member.

No new behavior means no new tests are strictly needed. If the dialog already has tests, they should still cover a few things. The table box starts unselected and is disabled when the table printable is unavailable. Clearing the last selected box re-selects it. Selecting the table box appends tablePrintable. For Util, a null or empty icon name should still be rejected with IllegalArgumentException from both getIcon and getImage. A clean build and the existing tests passing are the main check.